On the email verification screen, sending the sign-in link is unreliable. The code starts the email update for the current user but does not wait for it. It then pushes the user right away, so the verification email can go out before the new address has taken effect, or go out even when the update failed. When any step fails, the user sees nothing. The update should complete before the user is pushed, and every failure should show the "try again later" message.

Right now `sendSignInLink` calls `firebaseUser.updateEmail(email)` and throws away the returned Task. It then calls `firebaseAuth.updateCurrentUser(firebaseUser)` on the next line. The comment says the updated user is pushed first so the verification email reaches the new address. That only holds if the update has already finished, and nothing makes it wait. A failed update is also never seen. The later branches are no better. In the outer listener's failure branch and in the inner failure branch, the code reads `task.getException()` into `e` and does nothing with it. The outer one at least calls `ocultarProgressDialog`, but the user gets no message.

I'll chain the two calls with `continueWithTask` and a `Continuation<Void, Task<Void>>`. It checks `updateTask.isSuccessful()` and rethrows the exception if the update failed, which fails the chained task. If it succeeded, it returns the `updateCurrentUser` task. That way the existing `addOnCompleteListener` stays where it is and runs exactly once, with either error landing in its else branch. Nesting another listener would push the callbacks one level deeper for no gain. In both failure branches I'll call `showToast(getString(R.string.msg_intente_mas_tarde))`.

One point still needs a look: `getException()` could in theory be null on an unsuccessful task. It is probably non-null for a failed task, but a cancelled task might return null, and then the `throw` would fail with a NullPointerException.

A test should pin down three things. A failed `updateEmail` must lead to the toast and must not call `updateCurrentUser`. A successful update must happen before `updateCurrentUser` is called. A failure in the inner step must also show the toast.